The list view parser sets the component's orientation from the "layoutOrientation" value ("H" or "V") using the bare numbers 0 and 1. Readers must already know what each number means. The orientation should be set in a self-explanatory way, with behavior unchanged.

Right now ListViewComponentParser reads "layoutOrientation" from the listView JSON. It compares the trimmed value case-insensitively, calls setOrientation(0) for "H" and setOrientation(1) for "V", and does nothing for any other value. Nothing in the lines says what 0 and 1 stand for. They probably mirror Android's LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which are 0 and 1, but that mapping lives only in the reader's head. If setOrientation ever validates its input or gets compared against framework constants, a raw literal is easy to get wrong.

I'll import android.widget.LinearLayout and pass its HORIZONTAL and VERTICAL constants. They have the same values, so behavior does not change. I could define local constants in the parser, but that would duplicate what the framework already provides. The H/V matching, the case handling and the no-op for other values all stay as they are. I still need to check that setOrientation on the list view component expects the LinearLayout convention. A test should confirm that "H" produces HORIZONTAL and "v" produces VERTICAL.